The sign-up click handling in SignUpHospitalActivity has small bits of noise. A validation result goes into a local that is used only once. There are doubled parentheses around a file path, and the device token lookup reaches the context through a needlessly qualified outer-class reference. I want it tidied to match the cleanup happening across the other sign-up and profile screens, with no change in behaviour.

In the btnSignUp case, the code stores the result of isValidate() in a local boolean named validate and branches on it right away. When building the request, it wraps certiPath in an extra pair of parentheses before making a File from it. It also passes SignUpHospitalActivity.this.me to Utils.getGCMToken, while the neighbouring device_imei line already uses plain me. None of this is a bug, but it reads inconsistently. The same patterns are being flattened in SignUpActivity, LaboratoryProfileActivity and SignUpLaboratoryActivity, so this file should follow.

I'll inline the isValidate() call into the if, drop the redundant parentheses, and use me directly. This code sits inside an anonymous callback, so I need to confirm that me still resolves to the activity's field there, with no shadowing field or parameter of the same name. It probably does, because the device_imei line in the same builder chain uses plain me. Since the behaviour is unchanged, the check is a compile plus a manual sign-up run: invalid input should still block the request, and the certificate name and device token should be sent as before.